The chat list adapter no longer matches the avatar and reporting APIs it calls. The avatar loader and the relationship-click reporter have been renamed elsewhere in the project, and the old call sites no longer compile. The chat screen needs to load sender avatars and report profile clicks through the current APIs. It should behave the same as before, in line with the friends, fans and notice adapters.

In onBindViewHolder, ChatPagedListAdapter picks the avatar URL. It uses chatData's avatar URL for my own messages and chatData.getAnswer() otherwise. It loads that URL through AvatarLoader.loadAvatar$default on AvatarLoader.INSTANCE, and it wires a click listener that reports through getRelationshipClickLogic().report(1, username) before it opens ProfileActivity by class name. The loader now exposes its singleton as AvatarLoader.instance. The sibling adapters split the old defaulted entry point by argument kind: loadHeadImageWithDefaults takes a context and a URL, and loadHeadImageJsonWithDefaults takes a head-image JSON string. Here I already have a URL, and the context comes first, as in NewMessageAdapter, so the URL variant fits and the JSON one does not. The click logic's method is now reportRelationshipClick, with the same (1, username) shape used in FriendsListAdapter and FansPagedListAdapter.

I keep the trailing arguments (0, 0, 24, null) unchanged. They look like the old defaults mask, and the renamed helper accepts the same shape at the other call sites. The profile-username choice, the intent extras and the ProfileActivity target string stay as they are. Probably other callers of the old names still need a look. A test should check that binding an AvatarViewHolder loads the chosen URL for both my own and others' messages, and that clicking the avatar reports code 1 with the resolved username and starts ProfileActivity with that username.